The device-registration PII screen, where the user enters the last digits of their SSN or their date of birth, no longer builds against the current design-system and shared-utility libraries. The full-screen spinner calls, the bottom-sheet options constructor, the text-input setters and the location of the view-model factory helper have all moved. I want the screen compiling again with exactly the same behaviour: the same validation errors, the same request body and the same loading, business-account sheet and invalid-attempt handling. I also want its click and dialog handlers callable directly in tests, without simulating view clicks.

Today the fragment gets its DRPIIViewModel lazily through a ViewModelProvider scoped to the activity, built with a locally resolved viewModelFactory. The continue button's right-button listener holds the whole submit flow inline. It hides the keyboard and clears focus. If the field is empty, it shows DOB_VALIDATION_ERROR or SSN_VALIDATION_ERROR depending on isDob. It then builds a ValidatePIIQuestionsRequestBody with the answer in the slot that matches piiData and an empty string in the other slot, and it posts only when the text is non-empty. The business-account text opens an FTDSBottomSheetDialogFragment built from a positional FTDSBottomSheetOptions constructor full of nulls. The loading observer calls FTDSSpinner.show and FTDSSpinner.dismiss.

The need comes from the library upgrade, which shows up in sibling files too. Event and viewBinding now come from other packages, and getContent became getContentIfNotHandled. For this fragment, the spinner now sits under FTDSSpinner.FullScreen, and the bottom-sheet options are built with a Builder that takes a context and named arguments. The input components expose textFormatter, placeholderText, feedbackText and rightButtonOnClickListener as properties, not Java-style setters. The viewModelFactory helper I need lives in com.brarario.feature.accountopen.extensions.android. I'll switch each call site to the new form and leave the arguments alone. With the Builder I only pass what the old constructor set to non-null values: the header right icon drawable id 2131231052, the title string and the content layout. I still need to check that the Builder's defaults for the omitted fields match the nulls and the false the constructor used to get.

I also want the handlers reachable without a real click. I'll move each lambda body into a @JvmStatic function on the companion that takes the fragment explicitly when the body needs it: the view-model lookup, the business-info click, the sheet's dismiss, the invalid-attempt cancel, the no-op text-change callback and the continue click. The submit body itself moves into a private onContinue(piiData) that the companion entry calls. I prefer this over testing through Espresso-style clicks. The listeners stay one-line forwards, and a test can call the entry point with a fragment instance. The companion can still reach private members such as onContinue and buildBottomSheetConfirmation because it is nested in the class.

On edge cases, the view-model lookup still runs inside by lazy, so requireActivity is only touched on first use, as before. It must not move into an eager initializer. The empty-input path stays as it is: the error shows, the body is still built, and the post is skipped by the non-empty check. I won't add local format validation here, because the comment says non-empty input posts without one. The text-watcher callback stays a no-op, and errors are still cleared by setting feedbackText to empty inside the watcher. The invalid-attempt dialog still resets count to 0 and then cancels the MFA flow through the new static entry.

Beyond this file, the other precondition fragments need the same import and API moves, and the shared BaseFragment has to still provide cancelMFAFlow and showDialog in the form this class uses. That still needs a look after the sibling changes.

A test should pin down four things. First, the continue entry point with empty input sets the SSN or DOB error text according to isDob and never calls postPIIQuestions. Second, with "ssn" and non-empty text the answer lands in the first field of the request body, and otherwise in the second. Third, a loading value of true shows the full-screen spinner and false dismisses it. Fourth, the business-info entry shows a sheet tagged "business_info", and the sheet's info tap dismisses it.